The presenter talks to the lottery uploader through a contract whose name and method names talk about "credentials". In fact one method uploads an image and the other fetches lottery date and time. The misleading names make the code hard to read and easy to misuse, so the contract should be named for what it really does.

Today LotteryPresenter holds its uploader as a CredentialCallback. It calls handleCredentials to upload an image to COS and fetchCredentials to fetch the lottery's issue date and time. LotteryImageUploader implements both. Neither name matches its behaviour: handleCredentials stores the credentials it receives and then uploads, and fetchCredentials posts to the lottery time-and-date URL. I want a contract named for its role, with uploadImage and fetchLotteryInfo as its methods. The presenter's field type and its two call sites change to match. The uploader switches its implements clause, its overrides, and the comment on CosCredentialProvider that refers to the upload method.

I am replacing the interface rather than only adding doc comments, because the names are the problem. The parameter credentialsGot becomes credentials, so the assignment must be written as this.credentials, or the field would stay unset. Behaviour should not change. Other users of CredentialCallback still need a look before the old interface goes. A test should check that uploadImage sets the credentials before the upload starts, and that fetchLotteryInfo with a null callback sends no request.